After an interstitial fails to load, further interstitial loads never produce a ready ad again. A rewarded show can also pick MAX when MAX has nothing ready, even though the API network has an ad. Both leave users without ads that should be available.

In AdHelper_Inter, the load-failure callback fires onFail and calls dispose(), which destroys the API interstitial. Nothing builds a new one afterwards, so a later loadAd goes to a dead object and isReady(INTER) stays false. The close path has the same gap: it disposes and then calls loadAd on the destroyed ad. The fix is to call initApiInterstitialAd() right after dispose() in both places, so each later load goes to a fresh ad.

In AdHelper_Reward, onShowAd picks the API only when rand0 >= maxRate and the API is ready. Otherwise it goes to MAX even when MAX has no ad. I am adding a !isReadyMax() check so the API is used whenever MAX is not ready.

The retry handlers should also be cleared. removeCallbacks with a fresh method reference probably never matches the posted runnable, so I will use removeCallbacksAndMessages(null) on load and in onDispose.

Tests need to cover two things. First, after a failed interstitial load, a later load succeeds. Second, when MAX fails to load, the rewarded show reaches the API and produces onReward.